The test helper that taps a row in a RecyclerView always presses at a fixed point near the top of the list. It only hits the intended row if that row happens to sit at the top after scrolling, which is not true near the end of the list, so taps can land on the wrong row. The pull-to-refresh test can also start from a scrolled list. Taps should land on the requested row, and pull-to-refresh should start from the list's top, so the tests are reliable.

Today `tap` calls `scrollToPosition(pos)`, measures and lays the list out at 480 by 800, then sends a down and an up at (10, 10). The comment assumes that rows fill the list, so the scrolled-to row ends up under that point. That assumption fails whenever the list cannot scroll the target to the top. For a row near the end, `scrollToPosition` only brings it into view, usually at the bottom, so (10, 10) hits some earlier row and the test clicks the wrong item.

I'd rather not add more layout assumptions. After layout I ask the layout manager where the row actually is, using `findViewByPosition(pos).getTop()`, and tap 10 pixels below that. I clamp the top to at least 0 because a partly visible row can have a negative top, and I still want the touch inside the list. The x coordinate stays at 10. The null case from `findViewByPosition` should not happen after a scroll and layout. If it does, I'd want the test to fail loudly, so I don't guard against it.

The pull-to-refresh test has a related problem. An earlier interaction, probably a focused row, can leave the RecyclerView scrolled, so the pull no longer begins at the top and the refresh may not fire. Before the pull gesture I scroll back by `computeVerticalScrollOffset()`. The tests should show that tapping a late row opens that row's item, and that the refresh still requests the first page.